When the main screen is recreated, for example on rotation, the section the user picked in the drawer should survive. The title should still read the section's name, and the drawer row for that section should still be marked as selected. Otherwise the user may land back on the wrong section or see a mismatched title and highlight. A test should guarantee this.

The existing test starts MainActivity through a `start` helper with the `extra_select_nav` extra set to "cart", then switches to Settings through the drawer. It checks that ProfileFragment is shown and that both the title and the user name are right. It never recreates the activity, so nothing checks that the drawer choice outlives a configuration change. The launch extra still says "cart", so a careless restore could fall back to Cart, or show Settings with the title or highlight out of sync.

I need the controller to call `recreate()`, and the `start` helper probably returns only the activity. So in this one test I build the activity with Robolectric.buildActivity, using an Intent that carries the extra, and keep the controller. After recreation I wait for `shown()` to be ProfileFragment and assert the title is "Settings". I also look at `navItemsContainer`, treat its children as TextViews, and require exactly one to have a non-null background. That row's text must be "Settings". The `single` call also catches zero or several rows being marked. Whether the activity already saves this state still needs checking against the test.